The generated view-binding classes for the calendar event row and several neighbouring views do not resolve their lookup helper consistently. Each file imports the same helper from a different package (binding, viewbinding, bindings), so the build breaks or depends on one-off shims. All of these binding classes should use the one lookup helper the rest of the project's binding setup provides. Required views should still fail loudly with the field name when an id is missing or has the wrong type. Behaviour on screen must stay the same: same fields, same ids, same types.

Today CalendarEventView_ViewBinding assigns fifteen fields on the target: team names, logos, the score accent layer, the score layout, the five period views, the date day and time, the subscription button and the series score. Each uses a typed "required" lookup that takes the source view, a resource id, a human-readable description such as "field 'mLeftTeamLogo'", and the expected class. The helper for these calls comes from an import of binding.ViewFinder. The neighbouring binding classes get what looks like the same helper from viewbinding.ViewFinder and bindings.ViewFinder instead. Three package names for one utility cannot all be right. That is almost certainly why these classes fail to compile or rely on ad hoc copies of the helper.

The classes implement Unbinder, and the rest of the binding conventions (descriptions naming both field and method, a debounced click listener with doClick) match Butter Knife's generated code. So the coherent fix is to point every one of them at butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with exactly these signatures. In this file the method name already matches, so only the import and the receiver change. The ids, descriptions, target types and the explanatory comments about CalendarScoreView, CalendarScorePeriodView and FontTextView all stay as they are.

I could write a small ViewFinder class in one agreed package and repoint the imports there. That would add a parallel helper that duplicates what the binding library already ships and would drift from it. Using the library's own internal utility keeps these classes in line with how the rest of the bindings are probably generated. For the cast-mini-controller binding, the same reasoning means swapping its custom ClickListener for DebouncingOnClickListener, whose doClick hook the existing anonymous class already overrides.

One semantic point needs care elsewhere. PlayoffTreeFinalView_ViewBinding and QuoteView_ViewBinding currently call findViewAsType, which reads as a non-required lookup. Utils offers the required variant, so those views will now throw if an id is missing rather than leaving a field null. I believe those layouts always contain the ids, but I still need to check each layout before relying on that. The calendar row is unaffected, since every lookup there was already required. The custom-type fields are the fragile spots. If the layout declares a plain TextView for date_day, or a different class for score_accent_layer or the period ids, the typed lookup fails at bind time. The exception message carries the field description, so the existing description strings must be kept verbatim.

Beyond the files in this set, anything else importing one of the three ViewFinder packages has to be moved over too. If those packages exist only to serve these bindings, they can probably go afterwards, but that still needs a look. The Butter Knife dependency must be on the compile classpath, which the Unbinder usage suggests it already is.

A test should inflate the calendar event layout, construct the binding against it, and assert that every field is non-null and an instance of its declared type, including CalendarScorePeriodView for all five periods and FontTextView for the date day. A second case should bind against a view missing one id and check that the thrown exception names the field, for example "field 'mSeriesScore'". Similar binding tests for the playoff and quote views would pin down the newly required behaviour there.